When a passenger changes only the outbound flight's date, the change summary shows a fare difference, a change fee and a total, and the amount then charged should match that total (issue 18.8). Today the shown fare difference and fee are not guaranteed to add up to the shown total, and nothing confirms that the total is what the payment gateway is asked to charge. The summary must be internally consistent and the charge must equal the total shown, so the passenger pays exactly what they were told. The existing payment test for this journey should also check this.

The current test for this journey, `changingOnlyTheOutboundFlightKeepsTheReturnFlight`, goes from the change screen to `syvovioSummaryFragment`, then to `syvovioPaymentFragment`. It opens the fare rules to check how the change fee is formatted (18.9) and finally checks that only the outbound segment moved by two days while "104" keeps its date. It never reads any amount on the summary, and it never looks at what the payment gateway records. So a summary whose parts disagree with its total, or a charge that differs from the total, would pass unnoticed. The fix to the summary and payment flow probably lives in other files; this test has to pin the behaviour down.

On the summary I want to read the on-screen numbers the way a passenger sees them. A small helper on `Activity` can collect the shown views with a given id through `StandInHost.shownViews`, cast them to `TextView` and parse their text as `BigDecimal`. The two `valueTextView` rows, the fare difference and the fee, may render after navigation settles, so I wait with `idleUntil` until exactly two are shown. Then `totalPriceText` must be a single view, and its value must equal the sum of the two rows. I keep that total and, after the booking update completes, compare it with the last payment in `server.paymentGateway.payments`. I read that payment's `cents` through `BigDecimal.valueOf(..., 3)`. The scale of 3 looks odd for a field named cents, so the gateway's units still need a look.

One edge case is that `assertEquals` on `BigDecimal` is sensitive to scale. "10.0" and "10.00" are not equal. The formatted texts and the gateway conversion therefore have to agree on decimal places, or the test needs to compare numerically instead. Parsing with `toBigDecimal` also assumes the views hold plain numbers with no currency symbol or locale separators, which I should confirm.